When time runs out, the final score sometimes misses points still in flight, because a pending bonus crowds out the plain points waiting beside it. Pausing during the result (for example, on an incoming call) also derails the end sequence. The closing caption appears off-centre, too. All pending points should count.

In the result phase the code folds whatever `comboState` holds into `comboState.target.value`. When a bonus is pending it adds `bonus`, but the `amount` branch hangs off an `else`, so the plain amount is skipped on that pass. It is probably lost once the result is recorded. I make the two checks independent, so the bonus and any non-zero `amount` are both added and cleared in the same pass. Separately, `pause()` sets `state` to 2 whenever `state` is not 0. That includes state 4, the result, so a pause there knocks the screen out of its end sequence. I exempt state 4 so the result keeps running on to the menu. The caption drawn after `resultTimer > 4700` adds a stray 80 to `hx`, which is already centred by subtracting half of `widt`. I drop that offset.

A test should queue a second bonus while the first is still in flight and leave some points pending as the timer reaches zero. It should then assert that the recorded score includes every one of those points. It should also fire `hideNotify` during the result and check that `state` stays at 4 and the game still reaches the menu.